The preference helper class in app.chat11 is called ChatUtils, but it holds general keyed read, test and write helpers that check-in, session and popup code use. Another ChatUtils class also exists, which makes imports easy to mix up. The popup handler also saves its date through a different write method than the other callers. The helpers need a clear, non-chat name, and every caller should use one write path.

Today PopupMessageHandler imports app.chat11.ChatUtils. It reads the stored date with appendAndQuery under an XOR-decoded key and compares it with the current date. When they differ, it goes on with the popup and later writes today through appendAndSave. CheckInManager and the other listeners write the same kind of value through appendAndCall. The class name suggests chat-specific code that it isn't. It also collides in meaning with app.chat.util.ChatUtils, which at least one room class imports. I am renaming the class to CommonHelpers instead of moving the methods into one of the existing utility classes, because that keeps every call's argument list the same. The name sits close to app.dialog3.CommonHelper, which this file also imports, so I have to read each import carefully.

In this handler I switch the save to appendAndCall with the same builder, key, token, prefs and date arguments. appendAndSave probably writes the same way, but I still need to check that. Every importer of the old class has to be updated. A test should pin down that the popup shows once per day: after saving, the query returns today and the popup is suppressed until the date changes.